On the membership screen, the card is moved to its top offset by an animation that reapplies the same position on every frame. Each change of position triggers another layout pass, and each layout pass starts the animation again, so the screen never settles and keeps doing layout work. The card should end up at the same offset as today, and layout should then stay quiet.

Both animations in `MembershipFragment` do the same thing in `applyTransformation`. Every frame, they build a new `RelativeLayout.LayoutParams` with `topMargin = pixels` and call `cardView.setLayoutParams`. They ignore `interpolatedTime`, so the card jumps straight to its final margin rather than sliding. `setLayoutParams` asks for a new layout, and each new layout pass starts the animation again. The result is a loop that never ends, even though the margin never changes after the first frame.

The smallest fix is to set the params only when the card's current top margin is not already `pixels`. I read the current margin by casting `cardView.getLayoutParams()` to `ViewGroup.MarginLayoutParams`. That works because the card sits in a `RelativeLayout`, but it is still worth checking. Both animation blocks need the same guard. I could drop the animation and set the margin directly, or use `interpolatedTime` to make a real slide. Either would change behaviour beyond stopping the loop, so I leave that for later. A test should check that the card ends with a top margin equal to `pixels` and that layout settles, with no repeated layout requests once the margin is in place.